In the custom formula editor, pressing the Convert key does nothing visible. The converter dialog composes no content, so users cannot pick a category and its from and to units and insert a conversion into the formula. Convert should open a working sheet that does this.

Right now Widgets.ConverterDialog has an empty body. Its doc comment has a TODO saying it composes nothing, and that CustomSheetContent kind 0 is something nothing builds. So when the formula panel's converter is open, nothing appears and onConvert is never called. UiKit.conversionSheet already implements CustomSheetContent 0 for the steps editor. It offers a category that starts as none, from and to units preset from a "category.unit" pair, the input value converted as a caption, and a Done button that hands both references to onPick. Writing a second dialog would duplicate that sheet, so I will delegate to it. I pass mode, catalog, value, onDismiss and onConvert, with a null pair so no units start out picked, and cast composer to J.p_2. The caption parameter goes unused. I also need to reword both doc comments so that conversionSheet lists the formula panel's converter as a second user.

A test should go from the Formula tab. It focuses the formula field, clears it, and taps Convert. Then it picks Length, Mile to Kilometre, and checks the preview "10 Mile = 16.0934 Kilometer". After Done it checks that "convert(h, Mile, Kilometer)" is inserted and the result shows "= 16.0934 km". Focusing the field probably needs a helper that triggers the onFocusChanged modifier, since the converter likely acts on the focused field.